The scan-receipt screen builds its simple one-button error popups (full, try again, image size, no camera) through `Dialogs2.showAlertDialog`. Elsewhere the same kind of popup goes through several differently named helpers. These screens should use one consistent plain-OK dialog call, so that behaviour and maintenance stay uniform across the app.

In this activity, `showFullError`, `showTryAgainError`, `showImageSizeError` and `showNoCameraError` each call `Dialogs2.showAlertDialog` with the activity, a message string and the `okCaps` label. Other screens show the same single-OK message through `showMessageDialog`, `showMessage` or `showInfoDialog`. The project is settling on `Dialogs2.showOkDialog` for that case, alongside `showLoading`/`dismissLoading` for progress. I'll switch these four call sites to `showOkDialog` and keep the arguments as they are. The trailing argument of each call falls outside what I'm looking at, so I still need to confirm that `showOkDialog` has an overload accepting the same shape (callback or null).

I won't add a local wrapper in this activity, because the goal is a single shared name rather than another alias. The other screens change in the same sweep. Once nothing calls `showAlertDialog` any more, it could probably be removed, but I still need to check for remaining callers. A test should check that each error path shows one dialog with the expected message and the OK label, and that any callback still runs when it is dismissed.